Several encoders have to give their fields protobuf tags. Today each call site would have to assemble the tagged descriptor itself from the firebase-encoders builder and the protobuf annotation. We want one shared way to turn a field builder plus a tag into a tagged field descriptor, so all encoders produce the same result.

Today the helper class i_2 holds only the string-building method l, which appends two parts to a StringBuilder and returns the text. Callers that build field descriptors now work with the wrapper types: a DescriptorBuilder that holds a firebase-encoders FieldDescriptor.Builder, a ProtoFieldBuilder that holds an int tag, and an encoders.FieldDescriptor that wraps the finished descriptor. Nothing yet combines the tag with the builder, so each call site would repeat the AtProtobuf.builder().tag(...).build() and withProperty chain.

I am adding a static d(ProtoFieldBuilder, DescriptorBuilder) to i_2. It attaches an AtProtobuf property carrying tag.tag to builder.builder, builds it, and wraps the result in the encoders FieldDescriptor. I keep it beside l because i_2 already serves as the shared helper for these call sites, and I update the class comment to cover both methods. ProtoFieldBuilder.tag is a plain int that starts at zero, so a caller that never sets it gets tag 0. That probably needs a look at the call sites. A test should build a descriptor for a name and a tag and check that the wrapped descriptor's AtProtobuf property reports that tag.